Several accessors in AppConfigDao assign a value to a throwaway local and return it on the next line. This happens in the SharedPreferences getters, the app code version getters and the default ignored packages list. It adds noise and trips the "local variable is redundant" inspection that is being cleaned up across the codebase. These methods should return their results directly, with behaviour, defaults and preference file names left exactly as they are.

Right now getMeriPrefs and getConfigInfoPrefs each fetch SharedPreferences into a local named prefs and return it. The first uses "meri_config" and the second uses configPrefsName, both with Context.MODE_PRIVATE. getAppCodeVersion and getAppCodeOldVersion read an int into v with a default of -1. getDefaultIgnoredPackages builds a one-element array holding the new version checker's appPackageName into ret. None of these locals is used for anything but the return, so they only add lines. The same pattern appears in ForeManager's bindService wrapper and PluginContext3's two-argument inflate, and I'm tidying those in the same pass.

I'll inline each expression into its return statement and keep the arguments identical. That means the same prefs names, the same mode, the same keys appCodeVersionKey and appCodeOldVersionKey, and -1 as the default. I'll keep the newVersionChecker local in getDefaultIgnoredPackages, since it names what the array holds and folding the DaoFactory call into the initializer would hurt readability for no gain. The comments explaining -1 and the prefs semantics stay where they are. Evaluation order doesn't change, because each expression is returned exactly as it was assigned.

There's no edge case here beyond making sure no default or key string shifts by accident. A test that reads the version getters on empty prefs and expects -1 would pin that down. So would one that checks getDefaultIgnoredPackages returns exactly one entry equal to the checker's package name.